Parsing of incoming push messages crashes when a message has fewer fields than expected or when the command field is too short. Such messages should be handled without crashing, and the time field should only be parsed when it is long enough to hold a real value.

The handler splits the push payload into `result` and reads fields by position. When `resultLen` is below 5, `tmpStr` falls back to an empty string. The code then calls `tmpStr.substring(cmdIdLen)` with `cmdIdLen` set to 3, which throws for any string shorter than 3 characters. A field of exactly 3 characters yields an empty string, which `Integer.valueOf` rejects. Either case kills handling of the message. I will guard the command parse so it only runs when `tmpStr.length()` is greater than `cmdIdLen`, and fall back to 0 otherwise. A cmdID of 0 does not match 204, so the message takes the non-human branch instead of crashing.

The time field is also read with `substring(3)` after checking `tmpStr.length() >= 10`. I am tightening that check to `>= 11`, so one more character must be present after the 3-character prefix before the time is parsed. The exact format that follows probably needs that extra character. Tests should cover a payload with fewer than 5 fields, a command field of exactly 3 characters, a valid 204 command, and time strings of length 10 and 11.